In the preferences screen, the click listener attached to the non-root access preference carries a name copied from the offer-code listener. That makes the wiring read as if it belonged to the offer code. The listener should be named for the preference it serves so readers aren't misled, with no change in behaviour.

In the preferences activity's setup, the listener registered on nonRootAccess (found via PREFS_NON_ROOT_ACCESS) is a local named onOfferCodePreferenceClickListener. Just above it there is a separate offerCodePreferenceClickListener that is wired to the offer-code preference, so the two names differ by one prefix. Someone reading the nonRootAccess wiring could easily think the offer-code handler is being reused. I'll rename the local to onNonRootAccessPreferenceClickListener, both where it is declared and where it is passed to setOnPreferenceClickListener. The body of onPreferenceClick stays exactly as it is.

I'm only renaming and leaving the anonymous class in place. Pulling it out into a field or method would also fix the naming, but it widens the change for no gain. The variable is local, so nothing else in the file can depend on its name. The change is safe if the file compiles and nonRootAccess still responds to clicks as it did before. No new behavioural test is needed.